The teardown path in ReaderUpdateHandler puts objects into throwaway local variables, such as localReaderUpdateManager and localReaderController2, before using them once. This makes the destroy sequence harder to read and review. It should read directly, with no change in behaviour.

The destroy sequence unregisters the activity from ActivityTracker. If updateManager is non-null, it copies the field into localReaderUpdateManager, calls reset() on it and then nulls the field. If the reader is connected, it stores ReaderController.getInstance() in localReaderController2 only to pass getConnector() to a new ReaderCommandService and call cancel(). After that it calls cancelValidation() and clears callback. Each local exists for exactly one use and adds nothing, so I can inline both. The updateManager copy might look like a guard against the field changing, but the field is reset before it is nulled, so calling reset() on the field directly is equivalent in this sequence.

Calling getInstance() twice, once for isConnected() and once for getConnector(), probably returns the same singleton. I would still confirm that in ReaderController. I'm doing the same cleanup in ChipAndPinResultHandler, which has a similar redundant owner local. A test only needs to confirm that destroy still resets the manager, nulls the field and cancels the command service when connected.